Downloading a book's chapters one at a time leaves the book listed more than once in the downloaded-books edit list. It should be one row with the combined chapter count. The tests exercising downloads each set up the device registration themselves and need one shared way to do it.

Three test classes each ask the server's mypocket/device_list for the account's devices. If none is listed, they register "bookpage-test-device" with device_set. They then store the id under pref_save_local_deviceid in BPSPreferences. The copies read the answer differently: one goes through "result", two read "device" directly. I'll put a single version in TestHost next to signIn, reading the list under "result". It returns the id, because DownloadedBookTest passes it to buy/save_book. Callers then drop their BPSPreferences imports.

The duplicate row happens because SaveBookDataManager calls saveBookData for every download, even when the book is already stored. When isBookInfo finds the book for that member, content type and bid, it should update the chapter count and size instead. The test downloads two chapters of book 1001. It should find "달빛 아래의 계약" exactly once, showing "2화 다운로드". Deleting that row should leave "비밀의 밤".